In WebFragment's right-button handler, the string read from the title view's tag is named `cbFnc`, as if it were a JS callback name. It is really the title of the "more" popup. The misleading name invites misuse and slows down readers. It should read as what it is, with no change in behaviour.

In `onRightClick`, the code pulls the option list from the right view's tag and a string from the title view's tag. With a single option it calls `api.onTitleRight` directly. Otherwise it passes the string to `showNormalMore`, which only hands it to `TTNavMorePopup.setTitle`. Nothing treats that string as a callback, so the name `cbFnc` is wrong. I'm renaming it to `moreTitle` in both the local and the `showNormalMore` parameter. This matches the other clarity renames going in alongside it, such as `projects` to `photos` and `b` to `newVersion`.

`showNormalMore` is protected, so subclasses may override it. A parameter rename doesn't break overrides, but overriding subclasses probably still use the old name and are worth a look. The null and empty checks and the single-option shortcut stay as they are. There's no behaviour to test beyond confirming it compiles and that the popup still shows the same title.